When a favourite holds the same channel twice, that channel plays twice. Favourite playback should play each channel once. Other code also needs to read the account's current channel list from this utility by a name it can call.

CameraListUtils already offers getChannelList, which flattens the cameraInfos of every device from getDeviceList. It has nothing for favourite items. As a result, a FavoriteItem list that repeats a channel goes straight to playback with the repeat still in it. The channel-list fragment resolves favourites by deviceType, keying type 0 on localDeviceId. So I treat a channel as the same if it matches on deviceType, localDeviceId, deviceSerial, channelType and channelNo. I use distinctBy on a list of those five fields. It keeps the first occurrence and the original order, and it also works when some fields are null, which probably happens for the unused id on each device type.

I also add getCameraList as a plain alias of getChannelList, probably because callers expect that name. Those callers still need checking. A test should feed in a duplicated channel and check that one copy is kept in order. It should also check that two items differing only in channelType or channelNo both stay.